Under concurrent use, the Timer can lose an alarm. If a client sets an alarm just as the Timer's last task finishes, the Timer can take itself out of the Scheduler even though a client is now waiting, and that alarm never fires. Alarms should fire reliably from any thread.

Right now the Timer's task completion callback checks whether `clients` is empty and, if so, calls `Scheduler.getInstance().removeTask(this.name)`. The check and the removal are two separate steps with nothing tying them together. A `setAlarm` on another thread can add a client and, seeing the Timer still scheduled, skip re-adding it, right between the two. The Timer then leaves the Scheduler with a live client. I'll hold the `clients` monitor across the check and the removal. This only closes the window if `setAlarm` takes the same lock around adding the client and re-adding the task, so I still need to look at it.

The lazily created singletons are a separate problem. They need `timer` in Timer, and `instance` in Scheduler, to be volatile, so that double-checked creation publishes a fully built object to other threads. I should also check how their getters construct them. A test should race setAlarm against the final completion and assert that the alarm still fires.